The TV show discover use cases still rely on their own query package and an older use-case base. The movie and TV lists should share one set of discover types, so that a single mapper builds every request and the two cannot drift apart.

This use case extends SuspendUseCase from base and builds its query from the query package: DiscoverConfig, QueryConfig, Filters, SortBy, SortDirection and EndDateFilter. The movie side uses a separate discover package, so QueryParamsMapper, which only understands DiscoverRequest, cannot take these queries. I repoint the imports at domain and model rather than rewrite the body. DiscoverConfig and QueryConfig.Builder survive in model as subclasses of DiscoverRequest and its Builder, so the existing calls to the builder still compile.

EndDateFilter and SortDirection still need a look to confirm model provides them. Among date filters, the mapper's when knows only ReleasedAfter, ReleasedBefore, MinDateFilter and MaxDateFilter, so an end-date filter it does not match is probably dropped silently. The sibling TV use cases move the same way. A test should pin the mapped parameters this use case produces, including the air_date bound and the sort direction.